The scan-screen helpers have opaque names such as ScanAppsFragmentSetObservers3 and ScanFragmentOldSetObserversInner, and they do not say what the functions do. Rename them so each name states its effect. The observer and click code should then read plainly and be easier to maintain.

ScanFragmentObserver does two things once the scan finishes. When the new value reaches 100 it logs, sends a firebase event, and launches ScanAppsFragmentSetObservers3 on the fragment. On the older fragment it waits 500 ms, switches to Main, and calls ScanFragmentOldSetObserversInner. Judging by their call sites, both functions probably show the scan-completed state, though I still need to read their bodies to be sure. I'll call them showScanCompleted and showOldScanCompleted. That matches the wider cleanup, where the step and numbered helpers become names like startScanProgress, markRequestStart and finishScanOnServerError.

This is a pure rename. The arguments, the launch scopes and the delay-then-Main ordering must not change. The declarations have to be renamed in the same pass, and every other caller needs a project-wide search so nothing still points at the old names. It should compile as before. The existing behaviour tests around scan completion should pass unchanged, and they don't need any new assertions.